In sendApplicationEmail, the FormType parameter is named emptypType, and its doc comment repeats that name. The name is unclear and hides that the value is the loan form type whose function supplies a path segment. Readers need a plain, accurate name. Behaviour must stay exactly the same.

Right now sendApplicationEmail takes an OrderProductActivity.FormType called emptypType. It builds the request path from the device id, the session id, emptypType.getFunction(), fnr.toString(), and then an optional mailServerOption segment. The doc comment also names emptypType. The name is unclear and says nothing about what the value is, so I rename it to formType, which matches its type. I update the two places that use it, the comment and the getFunction() call. Java callers pass this argument by position, so no call sites need to change.

This is a pure rename, so the path construction stays exactly as it is. That includes the mailServerOption handling. Null, or a number of 0 or less, adds no segment. A non-numeric value still throws NumberFormatException from Integer.valueOf, as the comment documents. It is tempting to tidy that redundant null check too, but I leave it out to keep this change purely about naming. A test should confirm that the built path is unchanged for null, "0", and a positive option.